Adding an enterprise to favourites and loading the monitor favourites list are reached through different service method names depending on the screen: updateFavEnts, addFavEnts or addFavourite for adding, and loadFavList or getMonitorFavList for the list. Each operation should have one consistent name so every screen calls it the same way and they are easier to maintain.

Right now this presenter adds a favourite enterprise by calling updateFavEnts with a FavEntAddRequest in two places. It loads the favourites page by calling loadFavList with a BasePageRequest and expects a PageResult of AmMonitorFavListEntity. MonitorPresenter does the same two things through addFavEnts and getMonitorFavList, and SearchEntPresenter calls addFavourite. The service interface should carry one name per operation. So I settle on addFavEnt for adding and monitorFavList for the list, and point every caller at those.

Here that means changing only the method names at the three call sites. The requests, lifecycle binding, observers and response types stay the same. The service interface is probably where the old aliases get merged, and I still need to look for any other callers that use the removed names. A compile check should catch any missed caller. A quick test should confirm that adding a favourite and paging the favourites list still hit the same endpoints with the same request bodies.